This class raises a steady stream of compiler and IDE warnings about redundant casts and unused imports. Loop indices are cast to byte before being added to 80 and cast again. A constant is cast to byte before being appended to a string. A TextField is cast to Item to read its label, and the canvas singleton is cast to Canvas just to repaint. Long arithmetic casts operands that would widen anyway. The noise hides warnings that matter. I want these cleaned up so the class compiles without them, with every computed value, id and query string unchanged.

Each of these casts either restates a type the expression already has or widens a value Java would widen anyway. Where an id is built as (byte)(80 + (byte)i), the inner cast does nothing useful. The outer cast to byte keeps only the low eight bits, and the low eight bits of 80 plus (byte)i equal those of 80 plus i. Dropping the inner cast gives the same byte for every index. The comment explains that ids wrap negative from row 48. That describes the outer cast, which stays, so the comment still holds. The same reasoning covers buttonId in the course list and cellId in the character editor.

In showProductList the query string appends (byte)30. StringBuffer has no byte overload, so the byte widens to int and append(int) writes "30". Appending the int literal produces the identical "adSpaceId=30", so the findRecords lookup does not change. For inputField, TextField already extends Item, so getLabel() is reachable without the cast, and the "User Name" and "Phone" comparisons behave as before. GolfCanvas extends GameCanvas, which extends Canvas, so instance.repaint() calls the same method the cast version did. I'll also drop the GolfCanvas qualifier, since the code sits inside the class.

The numeric spots need a little more care. In the ball-offset calculations, one (long) operand in each product already promotes the other int operand to long. That keeps the 64-bit multiply that guards against 16.16 overflow. The outer (int) cast and the >> 16 keep their positions, so precedence is unchanged. In the vector routine, sqrt((long)dx * dx + (long)dy * dy) is still computed entirely in long. The packed return adds an int angle to a long, which widens with sign extension, the same as the explicit cast. A negative angle therefore still adjusts the packed value the same way.

The shotActions assignment of -1 needs no cast, because a constant that fits the element type can be assigned to a byte or short element directly. I'll confirm that the array's element type is one of those. For the setTrack call, removing the (int) on the animationTracks element changes the static type of the conditional expression. If the element is byte or short, the conditional takes that type, since the literal 0 fits it, and then widens at the call. The value passed is the same. I still need to check that setTrack has only the int overload, so that no different method gets chosen.

Removing the Canvas and Item casts makes those two imports look unused, so I'll delete them. Before doing that, I need to search the rest of the file for other uses, such as Canvas key constants, static references, or Item anchors. Removing an import that is still used would break the build, and the compiler will report that right away. I'm keeping the GameCanvas, TextField and Graphics imports.

No behaviour should change, so verification is mostly a clean compile with those warnings gone. A small test would be worth having for the id arithmetic. It should show that the byte ids match for indices below and above 47, with row 48 still wrapping negative as the comment says. It should also check that the vector function returns the same packed long as before for a few vectors with positive, negative and zero angles. The ball-offset products should be checked with large dx and dy values, where an int multiply would overflow, to confirm that the long arithmetic is still in effect.